On the hotel room details screen, the price and the rules sections read some data from the room wrapper and some from the fragment's own fields. The booking rules response comes from the wrapper, and so does the currency code used to convert the nightly price. When the wrapper lacks these, which happens when the data comes through the intent, the screen either shows the unexpected-error dialog and closes, or fails while converting the price. Both should come from the same resolved booking rules and rate plan, so the screen renders whenever those fields are present.

Right now, after `trackRoomSelection`, the method takes `bookingRulesResponse` from `roomWrapper.getHotelBookingRulesResponse()` and `rate` from the `ratePlan` field. The guard then checks the rate, its tax display data, the `bookingRules` field, and the wrapper's response. The comment already says the field may come from the intent, so the `bookingRules` field and `bookingRulesResponse` are probably the same kind of object reaching the fragment by different routes. If the wrapper never received its response, the error dialog appears even though `bookingRules` is set. In the success branch the currency code comes from `roomWrapper.getHotelRatePlan()`, which can be null or stale while `rate` is valid. That could fail in the convert call, or convert with the wrong currency.

The fix is to make the fields the single source. `bookingRulesResponse` becomes `this.bookingRules`, and the currency comes from `rate.getRatePerDateCurrCode()`, on the `rate` that the guard has already checked for null. I could try a fallback chain instead, wrapper first and then field. But the comment implies the field is the resolved value, probably set from the wrapper when the wrapper has it, so a second fallback here would only duplicate that choice. I still need to confirm where `bookingRules` and `ratePlan` are assigned, so I know the wrapper's data really flows into them. I'll also qualify the other uses with `this.`, in `addAmenities`, in `addParagraphSections`, and in the null check, so readers can see that everything reads from the fields. The now-redundant null check can stay for clarity. I'll update the comment to say the field also supplies the paragraphs.

One edge case is a wrapper whose rate plan differs from `this.ratePlan`. The price currency now follows the rate whose amount is displayed, which is more consistent. If the field is null, the dialog still shows as before.

Tests should cover three cases. First, a wrapper with a null rules response and a null rate plan, while the fields are set, should render the price and sections instead of the finishing dialog. Second, the conversion should receive the currency code of `this.ratePlan`. Third, a null `bookingRules` field should still trigger the dialog.